When a player opens the servers page from the pause screen in a world and double-clicks a server card, the join is queued, but no prompt ever appears to confirm leaving the current world. The player should be asked first, the same way the lobby asks, and Cancel should drop the pending join and leave them where they are.

Today the ServersShellScreen host content only draws InGameServersPage with the lobby and a back reference. Double-clicking a card sets PartyJoin.pending to a join whose target is the server's address, but the dialogs that react to a pending join are probably drawn only over the lobby. That means nothing on this screen shows the "leave this world?" prompt, and the join just sits there. I could build a separate confirmation inside InGameServersPage. Rendering the existing PartyDialogs composable right after the page is simpler. The prompt then looks and behaves exactly as it does over the lobby, and there is one place to maintain it. It has no parameters, so it probably reads party and join state on its own.

I still need to check that PartyDialogs doesn't assume lobby-only state that isn't there when it runs over a world. The test should open the page from PauseScreen and double-click the "MP1 Realm Hub" card. It should check that pending targets the address, click "Cancel" inside the same composition, and then assert PartyJoin.pending is null.